The refSetValue and refGetValue switches in AttributeClass dispatch on bare integer literals 0, 1 and 2. The same numbers are repeated in the ___mapFeatureId tables of many sibling classes. Nothing ties these copies together, so renumbering a feature or adding one can quietly send a value to the wrong setter or getter. Each feature id should have one named definition that every use refers to.

Right now AttributeClass looks up a feature name in ___mapFeatureId to get an Integer. It then switches on that Integer's intValue with cases 0, 1 and 2 for ___description, ___qualifiedNameOfType and ___deployUnit. The qualified name case decodes the incoming String with decodeMmrQualifiedName on set and encodes it with encodeMmrQualifiedName on get. The mapping tables in FieldValueClass, TableClass, SchemaClass and others build their Integers from the same literals. In FieldValue the repository features sit at 8, 9 and 10 after the model attributes. So the literals have no shared source of truth.

I will replace each case label with ___FeatureID____description, ___FeatureID____qualifiedNameOfType and ___FeatureID____deployUnit. Java case labels must be compile-time constants, so these need to be static final ints, not values read from the map. In AttributeClass they keep 0, 1 and 2, so behaviour does not change. The map initialisers in the sibling classes get the same constants. FieldValue also needs a constant for each model attribute. A test should check, for each feature name, that refSetValue followed by refGetValue returns the value it was given, including the qualified name encode/decode round-trip.